The selection dialog looks up its action providers and card providers through the selection manager. Those providers are now kept in the SDK's central registry, so the dialog should read both lists from there. Otherwise it can build its actions and cards from a different source than the one providers actually register with. The dialog's behavior in every place it walks these lists must stay the same: building actions, refreshing providers, loading cards, and notifying on dismissal.

Today AbstractSelectionDialogImpl reaches the providers through readerSdk.getSelectionManager(). It calls getActionProviders() to build the ReaderAction list. It calls it again, together with getCardProviders(), to assemble a refresh set. It calls getCardProviders() when it clears and repopulates cards, and again in the dismissal path after metricsPublisher.onDialogDismissed(). The source of truth for selection-dialog providers is meant to be the SDK registry. So I'll replace each of these lookups with readerSdk.getRegistry().getSelectionDialogActionProviders() or getSelectionDialogCardProviders(). I prefer that to keeping the selection-manager methods as forwarding shims, because callers should reach the registry directly. I still need to confirm that those registry methods exist with these names and return Lists.

The surrounding logic stays as it is. In the refresh path, the action list is still cast to a raw List and wrapped in a HashSet. That way a provider registered as both an action and a card provider is refreshed once, and card providers are added only when includeSelectionProvider is true. The dismissal path keeps its null-and-empty guard. The build-actions and load-cards loops call size() without such a guard. So if the registry can return null where the selection manager did not, those paths would fail, and I should check the registry's contract.

Other code probably still calls the selection manager's provider getters, so a project-wide search is needed. A test should register providers through the registry and check several things. Actions and cards should appear in the dialog. A dual-role provider should be refreshed exactly once. Card providers should be refreshed only when includeSelectionProvider is set. Dismissal should notify every card provider.